The rotate screen's confirm-dialog callback still targets the old confirm dialog listener type and the old dismiss helper. The other image-editing callbacks have moved to the tip dialog and the renamed dialog-holder API, so this one is left out of step. It should use the same dialog contract as its siblings, so the dialog module can be consolidated without breaking the rotate flow.

Right now RotateDialogCallback implements ConfirmDialog4.ConfirmDialogListener. In both onPositive and onNegative it first calls WeakDialogHolder.dismiss(). After that, onPositive finishes the activity. onNegative checks whether textStickerViews is empty or textEditPanel is not visible and then works with confirmButton. The sibling callbacks in the edit flow, EditImageConfirmCallback and EditImageDeleteCallback, are switching to TipDialog.TipDialogListener and already use WeakDialogHolder.dismissDialog(). Dialogs are also being shown through WeakDialogHolder.showDialog instead of DialogUtils. So this class has to follow, or it stops fitting whatever dialog the rotate screen shows.

The simplest fix is a mechanical swap. I change the import and the implemented interface to TipDialog.TipDialogListener, and I replace both dismiss calls with dismissDialog(). The behaviour inside each callback stays the same: positive still closes the screen and negative still applies pending edits. I still need to check that TipDialogListener declares onPositive and onNegative with matching signatures, and that RotateImageActivity passes this callback to a TipDialog. A test should confirm that positive dismisses the dialog and finishes the activity, and that negative dismisses it and then runs the edit-apply path.